Parameters of SQL types 394/395 (timestamp) are bound wrongly: after the timestamp value is set, the same parameter gets overwritten with a midnight Time value. A separate problem is that a failing operation returns -1 with no error text, so callers cannot tell what went wrong.

In the switch that binds parameters by SQL type, case 394/395 calls rts.adoasetvcommon with a NewTimestamp of 1900-01-01 12:00:00. It then deliberately falls through into the 554/555 branch, which calls adoasetvcommon again on the same paramNo with NewTime(0,0,0). The comment even says the midnight Time is the later call, so it wins. A timestamp parameter therefore ends up typed and valued as a Time. The fix is to end the 394/395 case with a break, so each parameter gets exactly one Timestamp call. I also drop the fall-through comments because they now describe the wrong behaviour. The 554/555 path does not change. A test should bind a 394 and a 395 parameter and check that adoasetvcommon is called only once for that paramNo, and with a Timestamp.

Further down, a catch block sets rc=-1 and throws the exception away. I store e.toString() in errorText so the cause is kept. I should still check how callers read errorText and whether it is reset on success.